MarqueeLabel calls libGDX members by meaningless one-letter names: the glyph layout's `b` and the batch's `d()`. These are not the real API, so the class will not build or work against libGDX. Point both calls at the proper members so the scrolling label compiles and keeps its behaviour.

In act(), the marquee advances currentX by speed times delta. It wraps back to startX plus clipWidth once currentX falls below startX minus the glyph layout's `b`. That field can only be the text's rendered width, since the wrap fires when the text has fully scrolled out. In draw(), between pushing and popping the scissors, the code calls `batch.d()`. That has to be a flush, because the queued children must be drawn while the clip rectangle is still active. Otherwise they escape the clipping. So I map `b` to GlyphLayout.width and `d()` to Batch.flush().

The same renaming runs through the other actors, for example `findRegion` on the atlas and PolygonSpriteBatch, so I keep this file consistent with them. The logic itself stays as it is. A good check is that text drawn outside the scissor area stays hidden. Another is that the wrap happens exactly when the text's right edge passes startX.